The in-call test dialog should open from the driver request screen when a call is active. Today it is reached through `ServiceHolder(12)`, a general-purpose holder keyed by an unclear magic number. Instead it should go through a proper dedicated dialog type, consistent with the other screens that open it.

In `DriverClickListener`, when `AppGlobals.getPrefManager().isCallActive()` is true, the code builds `new ServiceHolder(12)` and calls `showCallDialog(new CallInfo(), true)`. Otherwise it falls through to a 1500 ms snackbar. The integer 12 picks a behaviour inside a catch-all class, and nothing at the call site says it means "in-call dialog". The call-screen listeners (`CallStateListener`, `CallScreenClickListener`) and the other click listeners are moving to a dedicated `InCallDialog` type. That type has named binding fields and `testCallAddress` instead of `tertiary`. If this call site keeps using `ServiceHolder`, it would construct a different object than the one those listeners now expect.

So I swap the import for `app.ui2.InCallDialog` and construct it with no argument, keeping the `true` flag and the active-call guard as they are. The snackbar path stays untouched. A test should check two things. First, with an active call the in-call dialog is shown with the flag set to true. Second, with no active call no dialog is created.